The ticket model classes now hide their fields behind accessors, and a ticket barcode can hold a list of barcodes instead of a single one. The barcode parsing code still reads the old public fields, so it must be updated to keep producing the same parsed barcodes.

Today the parser walks `ticketBarcodes.barcodes` directly. For each `TicketBarcode` it builds a top-level `ParsedBarcode` when `barcode.barcode` is non-null. It then iterates `barcode.elements` when that is non-null. After the model change these fields are no longer reachable, and the single `barcode` value has become a collection. So the "has a top-level barcode" test has to become "the collection is not empty". I'm assuming the accessor returns an empty list rather than null, which I should confirm in `TicketBarcode`. The elements list keeps its null guard, since I can't rely on it being non-null. The same change reaches `TicketBarcodeParameter`, where `segment.producer.id` moves to its accessor.

I'm keeping the loop structure and calls to `ParsedBarcode` unchanged rather than reworking the parsing. Still, `ParsedBarcode`'s constructors probably read the old field too, and need a look. A test should cover three cases. An entry with a non-empty barcode list yields a parsed barcode. An entry with an empty list but with elements yields only the element barcodes. Null elements cause no failure.